In the categories list, a thin grey separator still shows under the last row of a category whenever that category has only one or two items. Only categories with three rows look right today. Separators should appear between rows and never after the final row a category displays, for chapters, packages and courses alike. The stray line makes short categories look unfinished.

Inside `CategoriesList`, each category renders its rows from `displayItems`. Chapter rows, package rows and course rows each draw a divider with `b0_2.a` (grey_neutral_95, 1f thick, 8f horizontal padding) unless `index != 2` is false. So the divider is skipped only at index 2, which is the last row only when three items are shown. The existing comment even says so: a category with one or two items still gets a separator after its final row. That hard-coded index is the bug.

The fix is to compare against `displayItems.lastIndex` in all three branches. That ties the check to the list that is actually being iterated instead of to an assumed count. It also handles a future cap larger than three without further edits. With one item, lastIndex is 0, so no divider is drawn. With two items, only the first row gets one. An empty list iterates nothing, so nothing changes there. I'm also replacing the outdated comment in the chapter branch. I should confirm that `index` comes from iterating `displayItems` itself and not some larger source list, or the comparison would be off. A UI test should render categories with one, two and three items and count the separators: zero, one and two respectively.